Every caller of the fragment lookup helper `getFragmentByName` has to cast its result back to the fragment class it just passed in, for example `(LandUserCenterFragment)` or `(UserCenterFragment)`. The helper should return the requested type directly. That removes the noisy, error-prone casts across the activities and fragments.

In `showUserCenterView`, each orientation branch calls `getFragmentByName(this, SomeFragment.class)` and then casts the result to that same class before setting the `Bundle` arguments and calling `initFragment`. The class literal already names the wanted type, so the cast only restates it. The helper's return type is probably a base fragment type rather than one tied to the `Class` argument. The same pattern appears in `UserCenterFragment`, `SDKInitActivity`, the register, login and purchase fragments, and others. I plan to make the helper generic on its `Class` parameter so the return type follows it. A separate factory method per fragment, or simply keeping the casts, would leave the duplication in place.

Every call site then drops its cast, including ones I still need to find in files I haven't opened yet. Behaviour should not change. A caller that asks for one class while the helper hands back another would still fail with a cast error, now from inside the generic path rather than at the explicit cast. The helper's internals still need a look to confirm it only ever builds or finds instances of the requested class. A test should pin down that the returned object is an instance of the passed class. It should also check that arguments set through `setArguments` still reach the fragment.